On the ad detail screen, the car-check buy block and the car-check report block are included but never controlled by the ad's view model. They don't show or hide based on whether a car check can be bought or downloaded for this ad, and the buy block never gets a price. The buy block should appear only when a check can be bought, showing the current price. The report block should appear only when a report is available. Both should update live as the view model's state changes, so users see accurate purchase and report options.

Right now the ad content binding tracks six local observable fields and handles changes for those only. It hands `authorViewModel` to `layoutAuthor`, `layoutAdButtons` and `carCheckView` whenever that part of the dirty mask is set. It then runs `executeBindingsOn` for the `carCheckBuyBlock` and `carCheckReportBlock` includes. Nothing sets their root visibility or feeds the buy block a price. The blocks render with whatever their layouts default to, and nothing responds when the `AdsViewModel` learns a check is purchasable or a report exists.

`AdsViewModel` already exposes this state as `MutableLiveData`: `getCarCheckPrice()` as a String, and `getCarCheckBuyBlock()` and `getCarCheckDownloadBlock()` as Booleans. The binding reads none of them, so that is the gap. I'll observe these three LiveData objects as local fields 6, 7 and 8, raising the tracked count passed to the super constructor from 6 to 9. Each gets its own dirty bit: 0x200, 0x400 and 0x800. A change in any of them then only triggers the work that depends on it.

Each value is recomputed when its own bit, the view model bit or the all bit is dirty. That gives masks of 0x340, 0x540 and 0x940, all sharing 0x40 and 0x100 with the existing layout. Each block calls `updateLiveDataRegistration` with its index, so a swapped view model re-registers against the new LiveData. The price string goes to `carCheckBuyBlock.setPrice`. The two booleans map to `View.VISIBLE` or `View.GONE` on each include's `getRoot()`. I'm binding the included roots directly rather than routing through `carCheckView` or the author view model. These flags belong to the ad, not the author, and the include roots are the views that need hiding.

Edge cases come down to nulls. If `viewModel` is null, or a LiveData holds no value yet, `safeUnbox` of a null Boolean yields false, so both blocks start hidden. That is the right default before the data loads. A null price is passed straight to `setPrice`, so the buy block layout has to tolerate a null string. The same check applies to `carCheckReportBlock`, whose visibility now follows `carCheckDownloadBlock`.

Other things have to move with this. `setPrice` only exists if the buy block's layout declares a price variable. The car-check buy fragment's binding is also gaining observation of `CarCheckViewModel`'s `error` and `carCheckPrice` LiveData, with its dirty bits renumbered. I still need to look at this file's `invalidateAll` value, the flag `setViewModel` raises, and `hasPendingBindings`. The new masks assume 0x40 is the view model bit and 0x100 is the all bit, and those must agree. The layout XML needs matching expressions, and the lifecycle owner must be set on this binding so LiveData updates actually arrive.

A test should pin down a few things. Both blocks start gone with a fresh view model. Posting true to `carCheckBuyBlock` shows only the buy block, and posting true to `carCheckDownloadBlock` shows only the report block. Posting false hides each again. A price posted to `carCheckPrice` reaches the buy block, including an update after the first bind. Swapping in a different `AdsViewModel` should rebind to its values and stop reacting to the old one's LiveData.